The Conscrypt socket adapter calls its helpers through opaque names: in.g_2.g.d() for the support check and in.m_2.a.b for turning a protocol list into ALPN names. A reader cannot tell from the adapter itself what these calls do or which platform code they depend on. This file, like the others being cleaned up, should call the named OkHttp platform APIs directly, so it can be read and maintained. Its behaviour must stay the same: the same support check, socket matching and ALPN protocol list.

Right now ConscryptSocketAdapter uses in.g_2.g.d() in two places. One is isSupported(). The other is the matchesSocket check in the inner factory, which has to agree with isSupported, as its comment says. When it configures a matching socket, the adapter turns on session tickets. It then passes in.m_2.a.b(protocols), cast to a Collection and copied into a String array, to Conscrypt.setApplicationProtocols. What matters in those names is their purpose: one asks whether Conscrypt is usable, the other maps Protocol values to ALPN strings. I am taking these to be ConscryptPlatform's companion isSupported() and Platform's companion alpnProtocolNames(). That should still be confirmed against the platform classes, so that the resolution is right and not just plausible.

The fix is to import okhttp3.internal.platform.ConscryptPlatform and Platform and call those companion members by name. I considered adding local wrapper methods in the adapter, but that would only put another layer between the reader and the real API. Both support checks must point at the same call. If they diverged, matchesSocket could accept a socket that isSupported rejects, and the comment calls exactly that out. I will keep the cast and the toArray(new String[0]) copy unchanged. The comment that mentions in.m_2.a.b also needs rewording so that it names alpnProtocolNames.

Other files in the project get the same treatment: ImageNetwork moves to OkHttpClient and Request, GroupLookupKt to kotlin.text types, and ViewModelProviderImpl to the ViewModelProvider API. A test should check three things. isSupported() should return the same value as ConscryptPlatform.isSupported(). matchesSocket should be false for sockets that are not Conscrypt sockets. On a Conscrypt socket, configureTlsExtensions should set the application protocols to the expected ALPN names for a list such as HTTP/2 and HTTP/1.1, in the same order.